The host runner is meant to run a script of actions against the app and print what happens. It cannot yet set the device's battery readings or report what placed widgets show, because the only way to fake a battery state lives privately inside the widgets test. The same goes for handing a link or notification tap to the running activity, which is private to the links test. The runner, and any other test that needs these readings or intents, should be able to produce them the same way the existing tests do. That way the behaviour matches and is written once.

In the widgets test, a private helper named battery sets the whole battery state for each step. It does two things. First it stores a current through the Robolectric shadow of BatteryManager as BATTERY_PROPERTY_CURRENT_NOW, which defaults to 1,500,000 microamps. Then it sends a sticky ACTION_BATTERY_CHANGED broadcast. That broadcast carries the given temperature in tenths of a degree and the given status, with fixed values for the rest: voltage 4,000, level 80 and scale 100. The test's wattage assertions depend on those fixed values. "-6.0 watts" while discharging and "8.0 watts" with 2,000,000 microamps both come from the 4,000 voltage times the current.

The script runner now needs to place widgets and read them back, so it needs exactly this battery state. Copying the helper would let two sets of constants drift apart, and then a script would print wattages the test never checks. The shared test object, TestHost, already holds cross-test fixtures such as the rule, the work driver and the posted-notifications query. So I will move battery there unchanged, with the same signature, the same default microAmps and the same extras. In the widgets test I will delete the private copy and make each call site call TestHost.battery. The arguments stay as they are, including the one call that passes microAmps = 2_000_000. That way every assertion keeps exactly the inputs it had.

One thing to check is that TestHost has everything the helper needs. It needs app, shadowOf, BatteryManager and Intent. The object already uses app and probably shadowOf, but Intent and BatteryManager need imports. Since the widgets test calls the helper under a qualified name, its own BatteryManager import is still in use, for the status constants. Its Intent import is still used by broadcast and by Intent.ACTION_POWER_CONNECTED. So nothing there becomes unused, but I should still glance at its imports.

The same reasoning applies to the link-opening helper in the links test. It calls callActivityOnNewIntent inside scenario.onActivity and then puts the starting intent back. Without that restore, ActivityScenario loses track of its activity and closing it hangs. The runner will hand links to its activity too. So I will move that helper into TestHost as a generic open that takes the scenario and the intent, and have the links test delegate to it. The tricky part to keep is the intent restore and its comment. That behaviour is easy to drop when code is copied, and dropping it makes teardown hang.

I am not changing any behaviour, so the existing tests are the check. widgetsDrawReadingsAndRedrawOnRefreshPowerAndTaps should still see the same results:
- 31.2 then 35.5 degrees after the manual refresh
- an 8.0-watt charging reading after power connects
- the one-second alarm while charging
- the 30-second alarm otherwise
- readings taken on taps

scheduleRunsWhileAWidgetIsPlacedAndStopsWhenNoneIs should still redraw 33.3 degrees when the alarm fires. If any of these shift, the moved helper has drifted from the original.

A sticky broadcast persists across calls within a test. Because TestHost is a singleton, I should make sure its rule or the Robolectric environment resets that state between tests, as it did when the helper was per-class. That reset probably comes from Robolectric resetting the application per test, but I will confirm it rather than assume.